The section comments in PublicApiTest carry leftover "P1:" through "P5:" prefixes. Those labels mean nothing to someone reading the test file. The headers should be plain descriptive titles, such as "Sequences" and "Activity results", so the file reads cleanly. Test behaviour must not change.

PublicApiTest groups its tests under comment headers: sequences, AppHelpers statics, activity results, codec and config, and consent_sdk. Each header starts with a numbered prefix, P1 to P5. The numbering is probably left over from some earlier plan. Nothing in the file explains it, so a reader has to guess what P3 means. The "consent_sdk" header also looks like a raw identifier rather than a description. I'll strip the prefixes and capitalise each title so the headers read as plain section names. I'll reword the consent one into prose, "The consent SDK files." I'm leaving the existing wording of the others as it is to keep the edit small.

This only touches comments. No test method, assertion or import changes, so the suite behaves exactly as before. There's nothing new to pin down with a test; the existing tests just need to keep compiling and passing. The other headers in the file may still need a quick look for the same P-numbering style.